Decoding a resource entry goes wrong on escaped characters other than \n and \r. An escaped quote such as \" comes back as a bare backslash, so "Klicken Sie \"Senden\"" is garbled. The escaped character should be kept and the backslash dropped, so translated text round-trips.

Right now decodeEntry walks a StringBuffer. When it finds a backslash with another character after it, it turns \n and \r into a newline or carriage return. For anything else, the default branch calls deleteCharAt(i + 1). That keeps the backslash and throws away the character the backslash was meant to protect, so \" turns into a bare backslash. The comment above the loop describes this backwards behaviour as if it were intended. The fix is to delete at i instead. Then the escaped character moves into position i, and the loop's i++ steps past it. So \\ still becomes one literal backslash, and \\n still becomes a backslash followed by n, not a newline. A lone trailing backslash is still kept, because the i + 1 < length guard does not change.

I am also rewriting the comment so it matches the new behaviour. The test should check the quote case, for example "Klicken Sie \"Senden\"", and keep the existing encode/decode round-trip assertion.